The lifecycle-owner lookup helper in app.ui declares its return type, instanceof check and cast with an unclear type name, r_2, instead of the real androidx LifecycleOwner. Callers can't tell what they get back. It should read and type as LifecycleOwner so call sites are understandable and type-checked against the public API.

Today findLifecycleOwner takes a Context. If that context is an r_2, it casts and returns it. Otherwise, if it is a ContextWrapper, it moves on to getBaseContext() and keeps walking down the chain. The behaviour is fine. The problem is that r_2 is an unclear name imported from androidx.lifecycle, where LifecycleOwner is what is meant. Other files are being moved to readable androidx and Kotlin names in the same effort, for example requireContext() and the DefaultLifecycleObserver callbacks like onCreate and onResume.

I'll swap the import and use LifecycleOwner in the return type, the instanceof test and the cast. The walking logic stays untouched. The comment still says "an r_2", so it is stale and should probably say LifecycleOwner too. Callers that stored the result as r_2 still need a look and will probably need the same rename to compile. A test should check three cases: a LifecycleOwner context comes back as itself, a ContextWrapper around an owner finds that owner through its base context, and a plain context with no owner takes the path that is not covered here.